The invocation handler that wraps API callbacks with before, after-returning and decryption advice is harder to read than it should be. It uses a vague local name, a pointless cast and an inconsistently qualified interface name. Tidy it up without changing what callers or advice implementations see.

Right now `invoke` runs the before advice and then calls `method.invoke(obj, args)`. It unwraps any `InvocationTargetException` into its target exception. It then passes the return value to `afterReturning`, calls `decryption(args)` when `obj` is an `IDecryptionAdvice`, and finally returns that value. The value sits in a local called `temp`, which hides the fact that it is the business method's result and the thing `afterReturning` and the final return depend on. The `(Object)` cast on a call that already returns `Object` adds nothing. The class also declares `java.lang.reflect.InvocationHandler` fully qualified, while `Proxy` comes in through an import.

I'll rename the local to `result`, drop the cast and refer to the interface by its simple name. Before relying on the simple name I need to confirm that `java.lang.reflect.InvocationHandler` is imported. If it isn't, I'll add the import, and I'll check that no other `InvocationHandler` type in the project would clash with it. Nothing else should change: the same advice should run in the same order, the exception should still be unwrapped the same way, and the same object should be returned. A test should pin this down through a proxy. It should check that the returned value matches the target's return value, that `afterReturning` receives that same object, and that an exception thrown by the target reaches the caller unwrapped.